After a user submits a supplementary signature, the "finish signature" entry on the certification page they return to stays visible. It only disappears once that page is opened again. The page they land on should stop offering the signature as soon as the submission succeeds, so nobody is asked to sign twice.

AddSignActivity sends the signature through UserAccountApi. In onSuccess it only shows the "签名已提交" toast and calls finish(), so the activity underneath never learns that anything changed. MyCertificationActivity is still alive in the back stack and keeps tv_finish_sign visible. It probably recomputes that visibility only when it first loads the certification status. I could return a result with setResult and have the launching page react in onActivityResult. But I'd need to check how that page starts AddSignActivity, and other screens may care about the same event. The project already uses EventBus with EventMessage codes, so I'll post an EventMessage with a new code, 1009, just before finish().

The certification page, or whatever owns tv_finish_sign, still needs a subscriber for 1009 that refreshes the status or hides the entry. It should also be registered while the page is in the back stack. A test should submit from AddSignActivity while the page is already built, wait for the toast, then assert that tv_finish_sign becomes GONE on that same page instance.